The wallpaper screens drive their view pagers through cryptic single-letter methods (C, D, c) for setting the adapter, jumping to a page and listening for swipes. That makes the tab/pager wiring hard to read and easy to misuse. The pager setup should use the standard, readable ViewPager calls everywhere, with the behaviour left as it is.

In LiveWallpaperActivity the pager is wired with viewPager.C(pagerAdapter) to install the adapter, viewPager.c(this) to register the activity as the page change listener, and viewPager.D(pageIndex) inside selectPage to move to a page before tabLayout.setCurrentTab. The names are unclear, though the surrounding comments and arguments make the intent plain: C installs the adapter, c adds an OnPageChangeListener, D sets the current item. I replace them with setAdapter, addOnPageChangeListener and setCurrentItem, which is what the arguments and the ViewPager.OnPageChangeListener implementation point to. WallpaperTabActivity and ThemeTabFragment already call setAdapter, so the standard names are probably available on this pager type; I still need to confirm each replacement matches what the cryptic method did.

The same pattern is repeated in WallpaperFragment, WallpaperTabActivity, ThemeTabFragment, LiveWallpaperFragment and ThemeFragment, so I change them together, and other callers still need a look. The ordering in each place stays the same, so tab and pager keep moving in step. A test should confirm that swiping updates the selected tab, that tapping a tab moves the pager, and that the first page shows on launch.